After submitting a community post, the new post opens on top of the composer. Pressing back then returns to an already-cleared, finished form instead of the list. The submitted post should open in place of the composer, so back skips the dead form.

On a successful submit, SubmitPostBlock clears submitState and refreshes the list with searchRecipes(true). It then calls pushTab(Post(ref.id)) and loads the comments for the new post. Because the post is pushed, the composer tab stays underneath it in the tab stack. After the submit, that composer is just an emptied form the user has finished with, and it shouldn't be reachable with back.

I'll switch the call to replaceTopTab, which swaps the top tab for the post view instead of stacking on it. I'm assuming the composer is the top tab when the submit completes. That probably holds, but it's worth a look in case the user can navigate away while the request is in flight, which would make us replace the wrong tab. The class comment should say the post now opens in the composer's place.

A test should check that the stack ends with the Post tab where the composer was, not one deeper.